On the ask-a-doctor screen, the "已驱虫" and "已打疫苗" quick tags add their line to the question every time they are tapped, even when the tap deselects them. The text then no longer matches the tags. Deselecting a tag should take its line back out.

Right now both click cases, `tv_isqucong` and `tv_isdazheng`, flip their flag and selected state. Whatever the new state, they then set `ed_content` to `content` plus a newline and the tag text. A comment even says existing text is never removed. So a deselect tap adds a second copy. `content` probably holds the field's current text, read earlier in `onClick`; I still need to confirm that. I'll branch on the new flag. When the tag is selected, I append "\n" plus the tag as before. When it is deselected, I replace "\n" plus the tag with an empty string. I could instead rebuild the whole text from a base string plus the flags. That would throw away anything the user typed after tapping a tag, so removing the line from the current text fits better.

There are edge cases. `replace` drops every occurrence, including a matching line the user typed themselves. If the user edited the line away, nothing is removed. Removing the middle tag leaves the other tag's line intact. A test should type a question and tap both tags, expecting "狗狗耳朵有异味\n已驱虫\n已打疫苗". Tapping 已驱虫 again should give "狗狗耳朵有异味\n已打疫苗", with only 已打疫苗 still selected. Submitting should still work.